Our view lookups are full of explicit casts on findViewById results, such as (ImageView) or (ViewGroup). They are noise and the linter probably flags them as redundant. We want the redundant casts gone across the app, including SelectedMusicComponent, with no change in behaviour.

In SelectedMusicComponent's setup, three fields are looked up through activity.findViewById: img_image_delete, vg_selected_music_container and ll_no_audio_labels_container. Each result is cast by hand to ImageView, ViewGroup or LinearLayout. findViewById is generic on the platform and SDK level this project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. A wrong type would still fail with a ClassCastException at the same point, because inference puts in the same checked cast. So dropping the casts keeps runtime behaviour the same, and I keep the comment about looking up outside rootView.

The same cleanup runs through other classes: PickPhotosActivity, VideoItemAdapter, MusicTabRVItemVH, ImagesTabFragment and WebLoginConnectionDialogFactory. Doing it everywhere keeps the style uniform. I should check that every call site assigns to a typed field or variable. Where a result is passed straight into a method call, inference may not give the subtype, and a cast is still needed there. No new test is needed. A clean compile plus the existing screens behaving the same is enough.